The older account screens, such as the password/SMS login screen, read their settings through CCSharedPre. The application never initialises that store when it starts, so those screens cannot rely on it. They should work right away, including under Robolectric tests that open them directly by intent.

In MyApplication.onCreate the app calls super.onCreate(), then sets up Net with the guide.api.url property and the TokenInterceptor, then starts MPStandIn, then ARouter. Nothing initialises CCSharedPre. The older screens probably depend on CCSharedPre.getIns() being bound to a Context, so opening LoginActivity on its own would fail or read nothing. The fix is to call CCSharedPre.getIns().init(this) early in onCreate. I place it right after super.onCreate() and before the network, MPStandIn and ARouter setup, in case any of those touch stored settings. The alternative would be lazy initialisation inside each activity. That spreads the responsibility around and can miss screens that are reached by a direct intent.

No other wiring is needed here. I still need to check whether any of the init calls already running at startup touch CCSharedPre on their own. The new Robolectric tests should pin this down. They open LoginActivity by intent and sign in by password and by SMS code. They also check the refusals: an empty phone number, a wrong code, a wrong password, and a password that is too short. Alongside this, StringUtils.isPassword widens from 6–16 to 6–20 characters. That matches the change-password messages, and the tests check both of its bounds.